Method timing in this class is recorded through the older block-tracing calls, and across the codebase those calls are inconsistent: some pairs are enter/exit, some start/end, some begin/end. Instrumentation should use one uniform method-tracing entry/exit API everywhere, so that traces are consistent and easier to maintain.

Right now `unbind()` in `LiveRoomUserFansItem_ViewBinding` brackets its body with `BlockTracer.enter(89592)` and `BlockTracer.exit(89592)`. It also has a second exit before the `IllegalStateException` is thrown when `target` is already null. Other classes pair `BlockTracer` calls as start/end or begin/end, so the vocabulary is inconsistent. I'm moving everything to `MethodTracer.i(id)` and `MethodTracer.o(id)`, imported from the same tracer package. I'm doing that rather than settling on one of the existing `BlockTracer` pairs, because the target is a single method-level API.

The ID 89592 stays exactly the same, so traces should still map to the same method. Every exit path must keep its matching `o` call, and that includes the early throw, so that enter and exit stay balanced. In files that still import `BlockTracer`, I'll leave the import alone for now and come back to it. The check that matters is that each `i` has a matching `o` on every return or throw path, and that a second `unbind` call still throws "Bindings already cleared."